The chapter recorder screen has several reliability problems. A book or chapter title containing a slash or other characters not allowed in file names breaks the recording, project and cover file names, so files land in the wrong place or fail to save. After re-recording a chapter, the new take is ignored and the first recording is kept. Tapping save repeatedly starts several overlapping project saves. Leaving the screen while recording leaves the timer running and the recorder in a bad state. Recording and saving should work correctly in all these cases.

The activity builds file names by joining `bookTitle`, the chapter title and a timestamp. When recording starts, the name is made from the raw titles. When the project is saved, the chapter title is cleaned with a character-class replace, but `bookTitle` is not. The same raw `bookTitle` goes into the project JSON name and into `bookTitle + "_cover.jpg"` in `copyCoverToProjectDirectory`. A slash in a title turns into a path separator, so `new File(dir, name)` points into a subdirectory that does not exist, and the write fails or goes somewhere unexpected.

For the recording file name I apply the same cleaning regex the save loop already uses on the chapter title. For `bookTitle` I replace only "/" with "_", since the slash is what actually breaks the path. In the recording path I wrap both titles in `String.valueOf`, because they may be null at that point, and a null would then become the literal "null" instead of throwing. Elsewhere `bookTitle` is probably non-null by save time, but that still needs a look.

The re-recording bug is in the stop path. `tempRecordedFilePath` is set only when it is still null, so the second take's `recordedFilePath` never replaces the first. Removing that null check means the latest finished recording wins, which is what a user redoing a take expects. The earlier temp file may be left behind on disk. Cleaning it up is a separate concern I am not taking on here.

For overlapping saves I add an `isSavingProject` flag. `saveCurrentChapter` returns early when the flag is set. The flag is raised right before the background thread starts and cleared inside the `runOnUiThread` blocks for both success and error, so it is only ever written on the main thread and needs no synchronization. The flag is set after the progress bar appears, so any early return before that point leaves it unset. I still need to check that no other path inside the thread exits without reaching one of those two callbacks, or the screen would stay locked out of saving.

In `onDestroy`, the current code only releases `mediaRecorder`. It never stops an active recording or the timer, so the timer callback keeps firing against a destroyed activity. I call `stopRecordingTimer()` first. If `isRecording` is set, I call `mediaRecorder.stop()` inside a try/catch, because stop can throw when nothing usable was captured. Then I reset `isRecording` and release the recorder. I do not reuse `stopRecording()` here because it also drives UI updates and animations that make no sense during teardown.

Tests should cover these cases. A book title like "A/B" with a chapter title containing ":" or "?" should produce recording, project JSON and cover files directly inside their intended directories. Recording twice and then saving should copy the second file. Two quick save taps should start a single save, and saving should work again after both a successful and a failed save. Destroying the activity mid-recording should neither crash nor leave the timer ticking.